InitialLoadStore does not build against the real Kotlin runtime. It pulls its collection, map and function helpers from packages that do not exist in the project. It also needs a property-reference helper for its preference delegate tables, and nothing in the project provides one. Because of this the sync store cannot compile, and neither can anything that depends on it.

The goal is for the class to use the standard Kotlin library calls directly, with no change in behaviour. Adding, removing and listing workspace ids, the load flags, and the "initialized" callbacks should all work exactly as they do today.

Right now InitialLoadStore imports several helpers that are not real. `app.collections.ArrayUtils` supplies `toCollection` and `toMutableList`, `ArrayUtils2` supplies `toLongArray`, `ArrayUtils3` supplies `append`, and `app.maps.MapUtils` supplies `mapCapacity`. The callback type comes from `functions.Function0`, which is invoked through a method called `invoke2`. The delegate tables build their `KProperty` entries through `u0_2.b` from `androidx.appcompat.widget`, which is an unclear name in an unrelated package. None of these probably resolve, so the file fails at the first import.

Each of these maps cleanly onto the Kotlin standard library as seen from Java:
- The workspace-id set is built with `MapsKt.mapCapacity` and `ArraysKt.toCollection`.
- Adding a workspace becomes `ArraysKt.plus` on the `long[]`, which returns a new array with the id appended.
- Removal goes through `ArraysKt.toMutableList`, then back through `CollectionsKt.toLongArray`.
- The callback becomes `kotlin.jvm.functions.Function0`, whose method is simply `invoke()`. The return value is ignored at both call sites, in the conversations check and the channels check, just as it is today.

The property-reference helper is the one place where I have a choice. I could rewrite every entry in the `WorkspaceLoadState.properties` table to call `Reflection.property1(new PropertyReference1Impl(...))` inline. However, the tables call `u0_2.b(owner, name, signature, flags)` repeatedly. A small nested static class with that exact name and signature keeps every table entry untouched and removes the import. It wraps `PropertyReference1Impl` in `Reflection.property1` and casts the result to `KProperty<Object>` under `@SuppressWarnings("unchecked")`. Since the delegates only read the property name and identity, that cast is probably harmless. I'll keep it package-private so it doesn't leak outside the store.

There are a few edge cases to watch:
- In `removeWorkspace`, `workspaceId` is a `long`. On a `List<Long>`, the call `remove(workspaceId)` boxes the id and calls `remove(Object)`, which drops only the first match. The existing comment about `[5, 7, 5]` still holds with `ArraysKt.toMutableList`, so duplicates behave as before.
- A null `getWorkspaceIds()` still returns early in both the add and remove paths.
- A null id array still yields an empty `LinkedHashSet`.
- `MapsKt.mapCapacity` is a published-internal function. It should be callable as a static from Java, but I'll confirm the compiler accepts it.

Other files are being fixed in the same pass:
- `AppUtils` gains a `booleanPreference` overload that takes a mask, where bit 4 forces the default to false. Java callers such as these delegate setups probably use that defaults form, so I should check which calls here rely on it.
- `EventBroadcaster` exposes its manager under a second field name and calls `sendBroadcast` and `emptyMap()` by their real names.
- The engine moves to the real WorkManager and coroutine types.

I'll also check that `EventSink`, `LongArrayPrefDelegate` and `AppUtils` resolve as they are imported here.

A test should pin down the following:
- Adding a workspace appends its id and persists it.
- Removing an id drops only the first occurrence, so `[5, 7, 5]` becomes `[7, 5]`.
- Both add and remove do nothing when no ids are stored.
- `onInitialized` fires when both the unread and loaded flags become true, and then the `initiated` flag is set.
- It must not fire again once that flag is set.
- A delegated property written through the table reads back the same value, which shows that the `KProperty` entries are wired correctly.